The update-date labels on the goal-management screens and several sibling fragments (management visits, justification management, HTML content, task management, goal lists) still format their timestamps through the `dates.DateUtils2` helper. The project should use a single date-formatting helper, `DateUtils`, in every place. That keeps formatting behaviour consistent and lets the duplicate helper eventually go away.

Right now this fragment imports `dates.DateUtils2` and calls `DateUtils2.format(date, "dd/MM/yyyy HH:mm:ss")` in two places to fill `dtAtualizacao`. The first is the initial setup, where a failure leaves the "never updated" text in place. The second is the refresh path, which falls back to `ClockUtils.getRealDate()` when no date is stored. Both calls sit inside try/catch blocks that log through `Timber.d`. The same pattern appears in the sibling fragments, and one of them (GoalInferiorLevelCollaboratorFragment) uses `formatDate` rather than `format`. So the target class has to offer both methods with the same signatures.

I'm swapping the import and the call sites to `DateUtils` and keeping the pattern string and the surrounding control flow exactly as they are. I'm not adding a wrapper or alias. I still need to confirm that `DateUtils.format` treats a null date the same way, because the first site passes whatever `AppState.getData` returns without a null check and depends on the catch. A check that would be useful is that `DateUtils.format` and `DateUtils.formatDate` give the same output as before for a fixed date and this pattern, and that a null input still behaves as it did. The remaining imports of `DateUtils2` in other files need the same change before the old class can be removed.